The course home view and its presenter's listener use method names that lie about what they do. For example, showCourseError hides the VIP section, showCourseLoading ends the pull-to-refresh, and hideLoading31 shows the no-data page. Callers misread them easily. The names should say what each call actually does to the screen, with no change in behaviour.

Today CourseHomeView's members are named for states they never produce. showCourseError, showCourseEmpty, hideCourseLoading and refreshCourse each set one section to GONE: the VIP free courses, hot courses, health columns and classify menu. showCourseLoading calls finishRefresh on the refresh layout. showLoadingBanner hides rl_nodata_page and hideLoading31 shows it. The presenter implements LoginListener, whose onLoginSuccess and onLoginFailed really mean the first load and a pull to refresh. I am renaming each member after its effect, for example hideVipCourses, finishRefresh, showNoDataPage, and load and refresh on the listener. I am keeping the method bodies unchanged.

I prefer renaming in place over adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. The fragment's overrides and the presenter's calls in both callbacks must be renamed in step, along with the comments that mention the old names. Any other implementers of LoginListener or CourseHomeView probably need the same update and still need a look. A test should confirm that each empty or null branch still hides the same section, and that onComplete still ends the refresh and hides loading.